With the location override in place, every location the app receives is replaced by the saved custom coordinates, even when custom location mode is switched off. Real positions should pass through unchanged whenever custom mode is off, so users get their actual location back without having to remove the hook.

Inside the anonymous callback in CustomLocationProxy, after the PatchProxy dispatch check, the method ignores the incoming mtLocation and always returns getCustomMtLocation(). It reads the static coordinates on each call, so later saves take effect right away. Nothing checks whether the user actually wants an override, which is why turning the mode off changes nothing here. The fix is an early return of the original mtLocation when isCustomMode() is false. I keep the rest of the path as it is, so in custom mode the coordinates are still read per call and new saves still apply. I could check the mode once when the callback is registered, but that would freeze the setting at that moment, just like caching the coordinates would freeze them.

isCustomMode() is called on every location update, so it needs to be cheap and give the current value. I still need to look at how it is stored. When mtLocation is null and the mode is off, null is passed through; that seems better than inventing a position. I should also update the comment on the callback to describe the pass-through. A test should cover both cases. With the mode off, the exact same mtLocation object comes back. With the mode on, the custom location comes back, and a value saved later is picked up on the next call without re-registering.